When decoding variable-length numbers, DataReader builds the mask for the leftover payload bits of the first byte by narrowing it to a byte. This makes the mask turn negative and sign-extend when all eight bits remain. The masking should read as plain integer arithmetic, give the same decoded values, and not depend on that sign extension.

Right now DataReader builds the mask as (byte)((1 << bitsLeftInByte) - 1) in two places. The first use decides newByteStarted. The second trims the garbage top bits from result[effectiveSize - 1]. When bitsLeftInByte is below 8, the narrowing does nothing, because the value already fits in seven bits. When leadingOnesLocal is 0, bitsLeftInByte is 8, and 255 narrows to -1. In the AND it then widens back to all ones. As far as I can tell, that still gives the same answer in both places. The nonzero test sees the same nonzero low bits, and the assignment casts to byte anyway. Still, the correctness depends on sign extension, which is fragile and hard to read, and it is the kind of thing a lint rule flags.

So I will drop the inner byte cast and keep the mask as an int. The outer cast on the assignment stays, because result holds bytes. I will probably check how curByte is declared and how it is filled, to make sure nothing else depends on the mask being negative. Tests should cover a first byte with no leading ones (bitsLeftInByte of 8), a byte with its top bit set, and the all-ones-prefix case, and assert that the decoded bytes and effectiveSize do not change.